The delegate that reads an intent extra named after the property, falling back to a default, is called `wrapStateHolder`. That name hides what it does, so call sites like `mPosition` read as if they held saved state. It needs a descriptive name, used consistently in every activity.

Today `wrapStateHolder(value)` returns a `ReadOnlyProperty<Activity, T>`. On each read it looks up `thisRef.intent?.extras` by `property.name` through `getBundleValue`, falls back to `value`, and casts to `T`. It holds no state. It is a plain intent-extra lookup with a default, which sits right next to the existing `intentExtra` delegate that `PostCmtCreateActivity` already uses. I'm renaming it to `intentExtraOrDefault` so it matches `intentExtra` and says the default is part of it. I'm choosing a rename over merging it into `intentExtra` with an optional parameter so that existing `intentExtra` call sites keep their behaviour.

Behaviour stays exactly the same: the same lookup, the same nullable default of `null`, the same unchecked cast. Every importer has to switch, including MPResourceActivity, MineCollectActivity, MineFollowActivity, CreateInventoryActivity, GameCmtReleaseActivity, WebViewActivity and PostCmtCreateActivity. A project-wide search should confirm nothing else still references the old name. The only check needed is that it compiles. An existing test of the delegate would only need the new name.